The AsyncTask that applies the bulge effect in StretchView is named `stretch`. The lowercase name breaks Java class-naming convention and says nothing about what the task does. Its `doInBackground` also carries throwaway variables and dead assignments that make it harder to read. I want the task clearly named and its body tidied, with behaviour unchanged.

`setBuldgeFactor` takes the original bitmap from the cache and starts an inner AsyncTask called `stretch`. Its `doInBackground` builds a translation matrix from `picRect` and creates an empty `RectF` only to overwrite it at once with `circleController.getRect()`. It then maps the circle's centre into a local array and returns the cached TEMP_IMAGE through a `res` local that starts as null. None of that bookkeeping matters. I'm renaming the class to `BuldgeTask` so it follows convention and matches the setter, which is its only caller in this file. I'm keeping the existing "Buldge" spelling rather than fixing it here, because a partial fix would be inconsistent. I'll also declare `tr` directly from `getRect()` and return the cache lookup directly.

The point mapping stays even though its result is unused, so the work done, including reading `picRect` and `circleController` off the UI thread, remains what the class comment describes. `onPostExecute` stays as it is. A quick check should confirm that calling `setBuldgeFactor` still delivers the TEMP_IMAGE bitmap to the post-execute step. I should also search the project for any other reference to `stretch` before renaming.